When an update-order response from the server cannot be parsed, the delegate's updatedOrder callback receives a null order, probably with a null error too, so callers cannot tell a failed update from a successful one. A parse failure should always reach the delegate as a real, non-null error carrying the parser's message.

On parse failure, the update-order callback catches JsonSyntaxException and then JsonParseException. It logs the message and calls delegate.updatedOrder(null, error, false) before returning. The code that catches these is probably reached only when the DAO reported no error, so the error it forwards is probably null. I still need to check the enclosing condition to confirm that. If it is null, a delegate that checks only the error treats the update as successful. The same flaw appears in the menu, payment-method and profile services, which also get an ERROR_UNKNOWN fallback so callers see one consistent behaviour.

If error is null here, falling back with error != null ? error : … adds nothing. So I pass a new DataError(0, DataError.ERROR_UNKNOWN, message) built from the caught exception. The order stays null and the third argument stays false. getMessage() can be null, which would give an error with no text, but the code is still set. A test should feed malformed JSON with no DAO error. It should assert that the delegate gets a null order, a non-null error with ERROR_UNKNOWN, and false.